Modify|Change Encoding always offers one fixed list of encodings: the platform default followed by a few common ones. Users cannot choose which encodings are offered. The list should be editable on the Project Defaults page in Edit|Preferences, and it should be stored with the default project settings so it survives restarts. Change Encoding should then offer exactly the stored list. A name that Java does not support must be refused with a clear message, and nothing should be saved in that case, so that a typo can never reach the conversion dialog.

At the moment EncodingPreferences builds its CharsetList lazily. It puts Charset.defaultCharset() first and then adds whichever of its COMMON names the running Java supports. It keeps that list in its own field, which nothing persists. The project defaults page already edits RepositoryOptions, which is written to and read from XML. So the right home for a user-chosen list is RepositoryOptions. I don't want a second store inside EncodingPreferences that would then have to be kept in sync.

My plan is for RepositoryOptions to hold a nullable CharsetList. Null means "use the defaults", so I turn the current list-building code into a static createDefaults() and fall back to it. The list is only written to XML when it is non-null, and it is read back by splitting on commas. EncodingPreferences stops caching anything and instead gets a FileOptions source. AppFrame points that source at the default project settings' RepositoryOptions. This means Change Encoding always reflects what is currently stored, with no copy that can go stale. The editing field takes a comma-separated list. It trims each entry, skips empty ones, and throws a PrefsException for any name that EncodingChooser.isSupported rejects. If the field ends up with no names at all, I store null so the defaults come back instead of an empty list.

The test needs to pin down the refusal path. With "no-such-encoding" in the list, pressing OK should show the unknown-encoding message. The read-only checkout option, which was set on a different tab in the same dialog, must not be saved either, which shows that the whole save was abandoned. After the list is corrected, the stored defaults should hold both the read-only flag and exactly ["UTF-8", "ISO-8859-1"] in that order. The application's encoding preferences should also return those same names.